Every repository method in FansChatReposity builds a SimpleDataSource and then turns it into an RxJava Observable by calling a method named `b()`. That name says nothing about what the call does, so anyone reading or adding repository code has to go and look it up. We want the conversion step on SimpleDataSource to carry a descriptive name, `observable()`, and every caller to use it. This is a naming and readability fix only. The Observable each repository method returns, and how those results behave for subscribers, must not change.

In FansChatReposity, every public method follows the same pattern. It builds a SimpleDataSource with a lambda that calls the matching apiService endpoint. That lambda then applies either onlyFilterHttpCode() or listOnlyFilterHttpCode(). Finally the method calls `.b()` on the data source to get the Observable it returns. The pattern covers fansNameManagement, updateFansName, fansGroupManagement, fansGroupNoSpeaking, fansList, fansBriefList, fansSignIn, delMedia, updateMedia, isCanInFansGroup, homeFansGroupPage, liveFansGroupPage and receiveReward. The declared return types are things like Observable<CommonParseModel<...>> and Observable<CommonListResult<...>>, which fixes what `b()` must produce.

The problem is the name. It is unclear why the converter is called `b()`, and nothing at the call site tells a reader that it yields an Observable. The fix is to name it `observable()` on SimpleDataSource and switch every call in this file to that name. Each method keeps its signature, its lambda body, and the filtering it applies.

I considered two ways to do this. One is to add `observable()` next to `b()` and leave the old name in place. The other is to rename `b()` outright. Keeping both would leave two names for one operation, and new code could keep picking the meaningless one. Renaming forces the compiler to report every remaining caller, which is what I want. A Kotlin extension function in this file that wraps `b()` would also fix readability here, but it would not fix the name for anyone else. I am therefore making the change on SimpleDataSource itself, which needs to be edited alongside this file.

Other repositories probably use the same SimpleDataSource pattern, so they have to move to `observable()` too. I need to search the whole project for `.b()` calls on SimpleDataSource rather than rely on this file. If SimpleDataSource has subclasses, or an interface declares `b()`, those declarations must be renamed as well. Anything that mocks or stubs the method by name in tests also needs updating. FansChatReposity is an open class, so a subclass might override one of its methods. An override would still compile, because the method signatures here do not change.

The result has to be identical for subscribers. `observable()` must be exactly the old body of `b()`, with the same scheduling, the same handling of the lambda, and the same laziness or eagerness. The generic type parameter has to pass through unchanged, so that SimpleDataSource<CommonListResult<ChatFansModel>> still yields Observable<CommonListResult<ChatFansModel>>. The return types declared on each method check that at compile time. Both error paths stay inside the lambdas and are not affected: onlyFilterHttpCode for single results and listOnlyFilterHttpCode for lists.

Tests should pin down two things. First, a repository method such as delMedia or fansList should still emit the parsed model when the service returns success. Second, it should surface the same error as before when the HTTP code is filtered out, both with a stubbed FansChatService. A test at the SimpleDataSource level should check that `observable()` subscribes to the supplied lambda and forwards its values and errors. Beyond that, a clean project-wide build is the main guard that no caller still refers to the old name.